The custom chat message adapter chooses row holders by comparing the view type against bare numbers: -99 for the header row and 0 for text messages. These magic values can quietly drift from the SDK's own definitions, and readers cannot tell what they mean. The comparisons should name the SDK's constants instead, with no change in behaviour.

Today `CustomMessageListAdapter` checks `viewType == -99` to inflate `message_adapter_content_header` and build a `MessageHeaderHolder`. In the holder switch it uses `case 0` to create `CustomMessageTextHolder`. These numbers repeat values the SDK already defines: `MessageListAdapter.MSG_TYPE_HEADER_VIEW` for the header and `MessageInfo.MSG_TYPE_TEXT` for text. I will use those constants, which means importing `MessageInfo`. That keeps the adapter in step if the SDK changes a value and makes each branch self-explanatory. Behaviour only stays the same if the constants hold the literals they replace, so I should confirm that -99 and 0 are their current values.

The other cases (32, 64, 112, and the 256-and-above tips path) are left as numbers for now. That keeps this change small, but they are candidates for the same cleanup. `SessionFragment` has the same kind of smell, where `setType(1)` should probably become `ConversationInfo.TYPE_COMMON`. A test should check that header and text view types still map to `MessageHeaderHolder` and `CustomMessageTextHolder`.